When the web view activity stores a certificate, nothing saves it on the UI thread at the point where this runnable is posted. Instead the runnable only reloads the page. The stored certificate should be saved on the UI thread so it persists, rather than triggering a page reload.

Right now WebViewReloader wraps a WebViewActivity. Its run method checks the activity is not null and calls activity.reload(). It also reads WebViewActivity.DEFAULT_FLAG into a local that is never used. The work that is actually needed at this point is saving the certificate the activity has stored, and that has to happen on the UI thread. So run should call activity.saveCertificate() instead of reload(). I'll update the class comment and the run comment so they describe the save.

I'm keeping the class name to avoid touching every place that constructs it, even though "Reloader" no longer fits. Renaming can come later. saveCertificate probably needs to exist on WebViewActivity and be reachable from this class, so that needs a check. I also need to check that the code posting this runnable really posts it to the UI thread. A test should confirm that running the runnable calls saveCertificate once and no longer triggers a reload.